In the personnel collect list, two things go wrong. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. Deleting an applicant sometimes removes the wrong row. This happens if the list refreshed or paged in while the delete request was still running, because the saved row index no longer matches. Failed paging should let the same page be tried again, and a confirmed delete should remove exactly the applicant the user picked.

At present `loadmore()` increments `page` and then calls `getCollectList()`. `showError` only shows a toast, so after a failed page fetch `page` stays one ahead. The next load-more then asks for the page after the one that never arrived. I want to undo the increment only when the failure belongs to a load-more. A refresh or a delete can fail too and goes through the same `showError`, and those must not touch `page`. So I track a `loadingMore` flag. It is set in `loadmore()` and cleared both when the collect list data arrives and in `showError`. On error I decrement only if `loadingMore` is set and `page > 1`, so the counter never drops below the first page.

For deletion, the click handler records `newPosition` before showing the dialog, and the observer of `getDeleteCompApplyData()` calls `adapter.removeAt(newPosition)`. The index is taken when the user clicks the row, but the removal happens when the response comes back. In that gap the data can be replaced: the collect reply observer calls `refresh()`, and load-more appends rows. The stored index can then point at a different applicant or past the end of the list. Re-finding the row by `apply_id` would work, but it is simpler to hold on to the `CompApply` object itself and call `adapter.remove(deletingApply)`. If a refresh replaced the list and the object is gone, it probably just removes nothing rather than the wrong row. That behaviour is worth checking in the adapter. I leave `newPosition` as it is, since it may be used elsewhere.

Tests should cover three cases. A failed load-more followed by another load-more should request the same page number. A failed refresh should leave `page` unchanged. A delete that completes after a refresh should not remove some other applicant.